The practice answer screen is being rebuilt around a new activity, and the answer callback interface and the activity's progress-text helper have been renamed as part of that. The sentence view still overrides the old callback method names and calls the old formatting method, so it no longer compiles against them. It needs to be brought in line with the new contract. Users should notice nothing: the reference-answer, my-answer, redo, play, record and play-recording buttons, the header-height lookup, the button refresh and the recording progress text must all behave as before.

Today the view holds an anonymous PracticeAnswerCallback whose overrides drive its six buttons. showReferenceAnswer, showMyAnswer, showRedo, showPlay, showRecorder and showPlayRecorder call setState on buttons 0 through 5 with their labels. showMyAnswer also branches on PracticeModel.isMyAnswer to show "正确答案" on button 1. getTitleHeight measures the header once while viewHeight is at most 1, and onRefreshButtons calls refreshButtons. In two progress switches, case 4 sets button 4's progress bar and fills its text from activity.formatRecordTime(PracticeModel.currentProcess).

The interface now declares onPlayCompleted, getCurrentQuestionIndex, onAnswerChecked, onAnswerSubmitted, onSentenceScored, onRecordingScored, onSpeakingScored, onReadingScored and clearAnswers. The activity now offers getProgressText in place of formatRecordTime. The old overrides no longer match anything, and the old call no longer resolves, so this file is what breaks the build. The cause is the change of contract, not any wrong logic in the view.

I'll rename each override in place and keep every body as it is. onPlayCompleted stays empty, like showNext was. getCurrentQuestionIndex keeps the header-height measurement. onAnswerChecked keeps button 0, onAnswerSubmitted keeps the isMyAnswer branch, onSentenceScored, onRecordingScored, onSpeakingScored and onReadingScored keep buttons 2 to 5, and clearAnswers still calls refreshButtons. I won't write a forwarding layer that keeps the old names, because the interface has moved and a second set of names would only cause confusion. I won't rework the bodies either; this step is about compiling against the new contract. Some new names don't obviously describe what the bodies do, getCurrentQuestionIndex returning a title height most of all. I'll check the mapping against the interface declaration and the callers before relying on it. I don't want to guess at a reassignment of buttons.

Both case 4 sites need getProgressText in place of formatRecordTime, with the same PracticeModel.currentProcess argument. The switches are otherwise untouched, including case 6 for button 5. Every implementer of PracticeAnswerCallback and every caller of the old activity method probably needs the same update, so I'll search the project for the old names. The new activity's onProgressTick documents state 4 as recording stopped near the limit, and RECORD_DURATION is 300 ticks. I should check that getProgressText formats currentProcess the way the old helper did.

A test should fire each renamed callback on this view's listener and check that the right button gets the right visibility, animation id and label. It should cover both outcomes of isMyAnswer for onAnswerSubmitted, and check that the header measurement runs only while viewHeight is at most 1. It should also drive the case 4 progress path and assert that button 4's text equals what getProgressText returns.